The blood pressure test screen finishes a run and shows systolic, diastolic and blood sugar values, but then it stops. There is no way to test again, and the ad slot below the results is not hooked up. The code that fills in the finished state targets a binding whose view names do not match the real test layout, so the result step is not the one the countdown timer calls. Once a test completes, the user should see a "test again" control. Tapping it should hide the control and start a fresh countdown. The ad area should stay hidden for VIP users.

Today `BloodPressureResultUpdater` is built around `FragmentBloodPressureTestBinding` and writes to `resultIcon`, `resultTitle`, `countdownText`, `systolicText`, `diastolicText` and `sugarText`. The binding the screen actually inflates is `ActivityBloodPressureTestBinding`, whose views are `ivTestStatus`, `tvTestStatus`, `tvCountdown`, `tvSystolic`, `tvDiastolic` and `tvBloodSugar`. The class also leans on helpers (`ResultChecks`, `ListsKt.randomInRange`, `RandomHolder`, `NumberRange`, `ChecksKt`, `SuspendCallback2`) instead of the Kotlin runtime the timer and fragment use. Its constructor also assigns `this.binding` before calling `super(2, completion)`, which Java does not accept. Because of all this, `bloodPressureTestTimer` still calls `BloodPressureTestResultCoroutine`, and nothing ever shows the reload view.

My fix is to move the updater onto `ActivityBloodPressureTestBinding` and its real view names. I will use the standard pieces: `ResultKt.throwOnFailure`, `RangesKt.random(new IntRange(...), Random.Default)`, `Intrinsics.checkNotNullExpressionValue`, and `Function2` in place of the unclear `SuspendCallback2`. The `super` call moves first in the constructor. I am keeping the class's job and its order of steps. It sets the done icon and the "检测完成" title, marks the countdown as ended, fills three random values, and only then makes `mustReloadAny` visible, so the retry control never appears before there are results to retry from. I could have left the timer on `BloodPressureTestResultCoroutine` and added the reload logic there. But this class already carries the reload step and documents it, so pointing the timer here avoids two copies of the result code.

For this to work, the binding needs `mustReloadAny` (a `TextView`) and `flAd` (a `FrameLayout`), looked up by id like the other views. `BloodPressureAdLoader` needs the same binding type and the same runtime helpers, and it uses `ViewExtKt.gone` to hide the ad for VIP users. The fragment launches the timer on `Dispatchers.IO` when `tvStartTest` is tapped. On a `mustReloadAny` tap, it hides that view and launches the timer again. The timer already switches to `Dispatchers.Main` before calling the updater, so the `setVisibility` and `setText` calls stay on the main thread.

On the value ranges: `IntRange` bounds are inclusive, so systolic stays in 85..139 and diastolic in 55..90. Sugar is drawn from 35..78 and divided by 10, giving 3.5 to 7.8 with one decimal, so 40 shows as "4.0". That matches the bounds the existing test asserts. Passing the literal `0` to `setVisibility` means `View.VISIBLE`, and I will keep the comment that says so.

Double starts are the edge case I care about. `tvStartTest` disables itself on click, and `mustReloadAny` hides itself on click. So during a run, neither control can launch a second timer, and the reload control only returns when the updater runs at the end of the next countdown. I will still check whether `tvStartTest` needs re-enabling after a rerun, or whether the reload control is meant to be the only path from then on. I also need to confirm that nothing else still refers to `FragmentBloodPressureTestBinding`, or to the old helpers, for this screen.

The test should pin down the full cycle. After the first run, `mustReloadAny` is `View.VISIBLE` and the sugar value parses into 3.5..7.8. Clicking it makes it `View.GONE` right away. `tvCountdown` then starts with "检测倒计时5", showing a new countdown is running. Finally the control becomes visible again once the second result is written. That proves the retry path reuses the same updater rather than only toggling the view.